The Hangul composer's syllable state is a data class with the one-letter name `S`. That name says nothing about what the type holds, and it is easy to confuse with the instance variable `s` that stores it. Anyone reading `add`, `text` or `back` has to work out that `S` means "the syllable being composed (initial, medial, final)". The type should have a descriptive name so the code explains itself. The `split` helper also does a redundant repacking of a pair. Composition behaviour must not change: same output for every key sequence, backspace included.

Today the class keeps its in-progress state in `data class S(cho, jung, jong)` and stores the current value in a private `var s`. Both names turn up everywhere: in `reset`, in the vowel-after-final branch of input that splits a final consonant and moves part of it to the next syllable's initial, in `back`, and in the companion's `add` and `text` signatures. Because the type and the variable share the letter s, a line like `s = add(S(), j) ?: S()` is hard to scan, and nothing tells a reader what `S` stands for. I'm renaming the type to `Syllable`. That matches the class doc comment, which already talks about composing the current syllable (초+중[+종]).

I thought about renaming the variable `s` as well. I'm leaving it, because it is a natural short local for a syllable, and `add(s: Syllable, ...)` and `text(s: Syllable)` read fine once the type is spelled out. Keeping `s` also keeps this a type-only rename with no effect on logic. `text` is public in the companion and takes the type as a parameter, and `Syllable` is a public nested class, so any caller outside this file that names `Hangul.S` directly will break. It's worth searching the project for `Hangul.S` or imports of it. From what I know, the callers probably only use the input, `back`, `reset` and `composing` API, but that still needs a check.

While I'm here, `split` does `JONG_SPLIT[jong]?.let { it.first to it.second }`. JONG_SPLIT is built as `v to (k[0] to k[1])`, so its values are already `Pair<Char, Char>`. The let just builds an identical pair. Returning the lookup directly with `?: (null to jong)` gives the same result. Kotlin has to widen `Pair<Char, Char>` to the declared `Pair<Char?, Char>`, and Pair is covariant in both parameters, so that compiles. Behaviour is the same for a compound final (split into two) and for a single final (null stays, the whole consonant moves).

Tests should lock down that composition is unchanged. Typing an initial, a vowel and a final composes one syllable. A compound final followed by a vowel splits correctly, keeping the first consonant and moving the second. A single final followed by a vowel moves entirely to the next syllable. `back` replays the remaining keys correctly after a split, without reaching into the committed syllable. A reset clears the state. Checking the `split` path in particular covers the one line where an expression, not just a name, changes.